After a sync, attachment chips show the Drive document's title and the Chat space's name. In a new process, though, those names are gone until the app syncs again, and if it cannot sync they never come back. The last fetched titles and space names should survive a process restart and show right away.

At present, TDLSyncSource asks the documents and rooms syncs to run (requestSync with ONLY_IF_NECESSARY) and then posts a SyncEvent so open screens reload. What those syncs fetch lives only in their loaders' in-memory items. A new process starts with empty loaders, so the task details carousel has no title or space name to show until another sync succeeds. The fix is to write both loaders' items into the account's task store right after the sync requests: documents.objectLoader.getItems() goes to tasks.putDocuments, and rooms.syncState.getItems() goes to tasks.putRooms. This needs a getter on ObjectLoader, store methods that replace the stored rows with the loader's items, and proto fields to carry a DriveItemId's and a TextValue's data.

The reading side also has to change. BackgroundServicesGraph seeds the documents loader from getDocuments() when it first builds it, and the rooms loader probably needs the same from getRooms(). The rows should be written before the event is published so that anything reloading on it sees the same data. Putting the items replaces the stored rows instead of adding to them, so a document that has been dropped does not linger. A test should sync against the server, stop the server, start a new process, and check that the chips read "Bulb catalogue" and "Garden club".